The wireless-city login state lives in shared AppState fields whose names say something else. `isOffline` actually means "logged in to wireless city", and `schoolName` holds the user's mobile. Every screen that gates on this login reads backwards, and that invites bugs. I want the fields named for what they hold, with behaviour unchanged.

In this submit listener, the tap checks `AppState.isOffline`. When it is true, the listener writes `newsId` and `AppState.schoolName` into the shared `reportRequest` and sends the request only if `canFinish` is set. Otherwise it shows the `please_login_city` toast. The login helpers set `isOffline` to true and store the mobile in `schoolName`, so the names are simply misleading. The other wireless fields have the same problem: `searchText` holds the identify value, and `keyword` probably holds the wireless user name. I'll rename the wireless ones to `isWirelessLoggedIn`, `wirelessMobile`, `wirelessIdentify` and `wirelessUserName`. AppManager's reset also changes `userName` to `userPassword`, which probably needs a look to confirm that field really held the password. A rename is the right fix here, not new logic.

The rename has to reach every reader and writer. That includes the bill-detail and report listeners, the load and login threads, `MyReportClickListener`, SettingActivity's `clearWirelessLogin` and `onResume`, AppManager's exit reset, the test helpers and the assertions. Comments that name the old fields need updating too. I keep the ordering quirk exactly as it is: `newsId` and `userMobile` are still written before the `canFinish` check. The tests should still pin down that auto-login sets the flag and the mobile, and that exit clears both.